The activity launches the Options screen with a bare request code of 5 and matches its result with an equally bare `case 5`. Nothing ties the two together, so a renumbering or a clash with another request code would silently break option handling. A few redundant expressions in the same file also make the code harder to read.

Today `onCreateOptionsMenu` calls `startActivityForResult` with a literal 5. The `onActivityResult` switch has `case 5` to read the "Selected" extra and dispatch the option. The other request codes in that switch probably already come from the `States` holder, so the Options path is the odd one out. I'll use a named `States.options` constant in both places so the launch and the result handler share one definition. I still need to confirm that `States.options` exists as a compile-time constant, since a switch label requires one, and that its value doesn't collide with another case.

While I'm in here, I'm tidying two spots without changing behaviour. In the renaming loop, `temp` is assigned `path3` and then immediately overwritten, so I'll collapse that into one declaration. `new FileOutputStream("" + source3)` goes through a pointless string concatenation, and I'll pass `source3` directly. I should check that the `FileOutputStream` overload chosen for `source3`'s type opens the same path. A test should check that picking an option from the Options screen still triggers the same action as before.